The swipe-to-refresh listener for the categories screen implements SwipeRefreshLayout.h_2 and overrides a(). The library's published API names neither, so the class probably doesn't compile or never gets called. Pulling to refresh on the categories screen should reload the categories as intended.

CategoriesRefreshListener says it implements SwipeRefreshLayout.h_2 and overrides a(), which starts a new CategoriesFragment.RefreshCategoriesTask for the fragment. The androidx SwipeRefreshLayout exposes its callback as OnRefreshListener with a single onRefresh() method. That means the @Override on a() probably fails to compile against the real library, and the listener is never wired to the refresh gesture. I'll switch the interface to OnRefreshListener and rename the method to onRefresh(). The body stays the same, so it still starts a fresh RefreshCategoriesTask each time.

The same unclear names turn up elsewhere. The Random, Popular, Favourites and Home refresh listeners and the anonymous listener in WallpaperViewActivity need the identical rename. While I'm in those files, the activity base classes and lifecycle annotations that use unclear names should move to their androidx equivalents. A test should check that a pull on the categories swipe layout invokes onRefresh and starts exactly one refresh task.